The Bluetooth inquiry class uses unclear names. The constructor's flag for looking up friendly device names is called `frn`, and the private search routine carries a stray "2" suffix (`searchDevices2`) even though there is only one such routine. I want these names to say plainly what they mean, so the discovery code is easier to read and maintain. Behaviour must not change.

The `Inquirer` constructor takes a boolean `frn` and copies it into `findNames`. The Javadoc has to explain that it means "find friendly device names", because the name does not. The run loop calls `searchDevices2()`, which sets `searchState`, clears `foundDevices` and waits until the inquiry-completed callback sets `searchState` to 2 and wakes it. The "2" suggests a sibling method that does not exist, which misleads readers.

I will rename the parameter to `findFriendlyNames` and update the Javadoc `@param` to match. I will rename the method to `searchDevices`, fix its call site in the loop, and fix the "wake up" comment in the completion handler so it names the new method. The constructor's signature types stay the same and the method is private, so outside callers are unaffected. I still need to check that no other `searchDevices` overload exists in the class, since that would clash. This is a pure rename, so there is no new behaviour to test. Building the project and running a normal device inquiry is enough to confirm nothing shifted. The matching renames elsewhere, such as `deviceName` in `InquirerListener`, follow the same intent.